The MetaDataFile download action opens whatever path it is handed, so it can return files that live outside the current site's directory, such as project files. Downloads should be limited to files under the current site's root, and anything else should answer "File not found".

Today `downloadFile` builds a `FileInputStream` straight from `path` and passes it to `IOUtil.download`. There is no check on where that path points, so a relative or `..`-laden value reaches files outside the site. I'll canonicalize the requested file, which resolves `..` segments and links. Then I'll require its path to start with the canonical site root from `SiteUtil.getSiteRoot(SiteBL.getCurrentSite())` plus `File.separator`. The trailing separator stops a sibling directory that shares the root's name prefix from matching. It also rejects the root directory itself.

When the check fails, I'll throw a `FileNotFoundException`. That sends the request through the same catch path as a missing file, so callers can't tell a refused file from an absent one. The existing test already expects "File not found" for "none". I'll add a case for "pom.xml", a file that probably exists but sits outside the site root, and it should get the same answer.